The TV tests drive the app through shortcuts the user never takes. They call performClick or performItemClick directly on views that may be hidden, covered or disabled. The menu TV entry gets clicked without the side menu ever being opened. The tests should act the way a person does: open the menu first, then tap what is actually on screen. If a control cannot really be reached, the test should fail. Right now such a test can pass while the screen is broken for real users, and the tests need to catch that.

The TV tests use three kinds of shortcut, and they are not the same. In some places they call performClick on a found view: btnYesterday, btnTomorrow, btnComment, iconPlay and txt_xem_tv. In others they call grid.performItemClick with a child, position and id, both in the channel-opening helper and in the logo test. In one place they click the positive button of the latest AlertDialog directly. None of these checks whether the view is visible, laid out or on top. performItemClick even goes around the child view altogether and feeds the adapter position straight to the listener.

The clearest case is menuTVEntryOffersToInstallTheTVAppOrOpensIt. It clicks txt_xem_tv as soon as the home is up, but that entry probably lives inside the side menu, which a user has to open with btn_menu. The other test files have the same kind of thing, for example txt_huong_dan in the tutorial test. The tests there are moving onto the shared AppRun.tap helper that OtherScreensTest already uses for posters. So the cause is not an app bug. The tests skip the real route through the screen and would stay green if that route broke.

I'll swap each of these calls for AppRun.tap, and add a tap on btn_menu before the TV entry in the menu test. For the grid, I tap grid.getChildAt(position) itself. That way the click goes through the AbsListView's own item-click handling from a real touch, and there are no made-up position and id arguments. I could have kept performItemClick and added a visibility assert next to it, but that checks less than a real tap. It would also leave two ways of clicking across the suite. Using one helper everywhere keeps the tests alike and puts any fix to the tap logic in one place.

Timing needs care. The menu test used to run the looper for 100 ms after the dialog's positive click. I plan to drop that, on the belief that AppRun.tap runs the main looper enough for the start-activity intent to be recorded. I still need to check this against the helper. The other places keep their explicit runUntil or run(500) waits, because loading schedules, the comment page and logos depends on the network and not just on the tap. The second txt_xem_tv tap, after installing the app, needs no new menu tap. The menu is probably still open, since the first tap only showed a dialog and then went to the market intent. If the menu closes after the dialog, that tap will fail, and that failure would be the right signal to look into.

There are edge cases. Tapping the grid child is only right if the children are already laid out when openGrid returns. The logo loop already reads getChildAt(i), which suggests they are. The dialog button comes from ShadowAlertDialog. Tapping it assumes the dialog is showing and drawn, which should hold straight after the tap on the TV entry.

The behaviour each test checks stays the same. Opening a channel shows today's schedule, yesterday's list comes in, and tomorrow's error text shows as a toast. The comment screen appears. Play starts the player with the right extras and link. The TV entry goes to the market, or launches the installed app's main activity. What changes is that each step now also proves the control can really be tapped where the user would find it. The menu test in particular now proves that the TV entry can be reached through the menu.